The forum's generated view-binding classes look up their view IDs and strings through holder classes in the host app package, com.huawei.allianceapp: AllianceIds and AllianceStrings for the overseas forum, LocalForumIds and LocalForumStrings for the local one. The forum presentation modules should resolve their own resources instead of reaching into the app package for them. This ties the modules to the host app and makes the bindings depend on app-side constants staying in step with the modules' layouts. Every binding, including the user center home fragment, should bind the same views and strings as it does today.

UserCenterHomeFragment_ViewBinding sets twelve fields through Utils.findRequiredViewAsType: appBarLayout, userInfoLayout, personalStatus, the follower and following counts, views and containers, ivPersonalProfile, tabLayout and viewPager. Each integer ID comes from AllianceIds, which is imported from com.huawei.allianceapp. The fragment lives in the overseas forum presentation package, so its own layout IDs are already declared in that module's resources. Going through an app-level holder class is an indirection that does nothing for this file.

The cost is the dependency. To compile, the presentation module needs a class from the host app package, and that class probably just re-exposes IDs the module already owns. The sibling bindings do the same thing: ForumMainFragment_ViewBinding uses AllianceIds and AllianceStrings, and the local forum bindings (UserCenterActivity, UserNotificationActivity, UserInfoLayout) use LocalForumIds and LocalForumStrings. The fix is the same in every one of them. Each file should read from the R class of the package it belongs to. Here that is com.huawei.allianceforum.overseas.presentation.R, and in the local bindings it is com.huawei.allianceforum.local.presentation.R.

I could instead keep AllianceIds and move it into the forum module, or have it forward to R. Either way a hand-maintained mirror of generated IDs would survive, and it can drift from the layouts. Using R directly lets the resource compiler check every name. If no resource in the module declares an ID, the build fails, though a layout that drops an ID still breaks at bind time. Library R fields are probably not compile-time constants, but that does not matter here. findRequiredViewAsType takes a plain int at runtime and nothing uses these IDs in a switch or an annotation.

Before I switch a file over, I need to confirm that each ID name exists in the module's resources under the same name. For this file that means appbar, user_avatar_name_level, personal_status, user_following_count, user_follower_count, user_follower, iv_personal_profile, follower_container, user_following, following_container, forum_uc_tab and view_pager. appbar is shared with ForumMainFragment's appBar field, and the comment above the lookup says so. That comment currently names AllianceIds.appbar and should name R.id.appbar instead. The other comment, about forum_uc_tab and the plain ViewPager versus ForumMainFragment's forum_main_tab and NoHorizontalScrollViewPager, stays true as it is. The field names, the quoted field descriptions and the expected view classes do not change.

After the sibling files are converted, I need to search for any remaining imports of AllianceIds, AllianceStrings, LocalForumIds or LocalForumStrings in the forum modules. The unshown part of UserInfoLayout_ViewBinding and the other changed files still need a look. If nothing else uses those holder classes, whether they can be deleted is a separate decision. The module build files also need checking: if the only reason a forum module depends on the app package is these holders, that dependency may be removable.

A test should inflate the user center home layout, construct the binding against it, and assert that all twelve fields are non-null and of the declared types, with tabLayout a ForumTabLayout and viewPager a ViewPager. It should also assert that appBarLayout is the view carrying R.id.appbar. A second case should bind against a layout missing one of the IDs and expect the IllegalStateException that names that field. unbind should still clear the fields the way it did before.